The model and entity classes each call null-check and equality helpers through a `KotlinIntrinsics` class, but every file imports it from a different package (`intrinsics`, `b6`, `app.internal`, `runtime`). That is inconsistent and hard to maintain. It also ties the code to local copies of helpers that the Kotlin standard library already provides. The classes, including the editable dose week, should use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: the same parameters are null-checked and equality covers the same fields.

`EditableDoseWeek` now imports `KotlinIntrinsics` from an `intrinsics` package. It uses that class in three places. The constructor calls `checkNotNullParameter` on `firstDoseValue` and `secondDoseValue` but leaves `note` unchecked. The copy-style method calls `getClass()` on the source week and then null-checks all three values, including `note`. `equals` compares the three string fields with `areEqual`. Sibling classes such as `DiarrheaCauseCombination`, `ActivityChangeSummary` and `DoctorNoteEntity` import a class of the same name from different packages. The fix is to point every one of them at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `areEqual` methods.

Adding yet another shared shim package would only create one more variant. The standard class already exists wherever the Kotlin runtime is on the classpath. So I change only the import and the qualifier at each call site. Every method name and argument, including the parameter-name strings, stays as it is, so the exception messages keep naming the same parameter. The checks stay asymmetric: the constructor still skips `note` and the copy method still checks it. `DailyCounts` stays imported.

Other files need the same swap, and each has its own import placement. After the swap I should check whether any of the old `KotlinIntrinsics` classes still has callers. If none do, they can probably be removed, but I have to search the project before deleting anything. The build also needs the Kotlin stdlib as a dependency, which I should confirm.

Tests should pin down four things. Constructing with a null dose value throws and names that parameter. Constructing with a null note succeeds. The copy method rejects a null note. `equals` treats weeks with equal strings as equal and weeks that differ in any one field as unequal, including the case where both notes are null.